Several binding classes hard-code the number 38 as the `viewModel` variable id, both in `setVariable` and in `setViewModel`'s `notifyPropertyChanged` call. If the generated ids shift, these bindings quietly stop accepting or announcing their view model. They should follow the project's actual `viewModel` id instead.

Right now `FragmentCommunityEventBinding.setVariable` switches on a literal 38 and treats it as the view model. It casts the variable to `CommunityEventVm` and returns false for anything else. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(38)`. The comment above the case notes that the two numbers are the same and that any other id returns false. The 38 is a copy of whatever `BR.viewModel` happened to be, so adding or removing any bindable variable can renumber the ids. The binding would then reject real `viewModel` assignments and notify observers under the wrong id. The same literal sits in the other bindings, including the `if` form in `ViewHeadSetBinding`.

I'll reference `com.base.commen.BR.viewModel` in both places and import `BR`. That works as a case label because it is probably a compile-time constant. I'll also drop the now-redundant comments about matching ids. Updating the comments alone would leave the fragile literal in place. The dirty bits and casts stay as they are. The other bindings that use 38 need the same edit, and I should search for any that remain. A test should call `setVariable(BR.viewModel, vm)` and expect true, with `getViewModel` returning that vm. It should also check that another id returns false and that observers are notified with `BR.viewModel`.